The generated DTO helper classes, starting with GeneratedObserveDbUserHelper and including the DataFile, Commentable, Id and Species helpers, are full of methods that assign a value to a local named result and then return it on the next line. This adds noise to every generated accessor, predicate, filter, unique-index and factory method, and static-analysis tools flag it as a redundant local variable. Each of these methods should return its expression directly. Behaviour, signatures and the explanatory comments must stay exactly the same, so callers see no difference.

Right now every small static method in GeneratedObserveDbUserHelper follows the same two-line form: build a value into a typed local, usually called result, and return it. This covers the copy overload newObserveDbUserDto(source), newNamePredicate and newRolePredicate, filterByName and filterByRole, uniqueIndexByName and uniqueIndexByRole, typeOfObserveDbUserDto, and the no-argument newObserveDbUserDto. The local adds nothing. It is never reused, never checked, and never needed to set the type, because in every case its declared type is the method's return type.

My fix is to return each expression directly. The lambdas still infer Predicate<BeanType> from the return type, just as they inferred it from the local's declaration. The stream pipelines already produce List<BeanType>, and Maps.uniqueIndex with the method references already produces the ImmutableMap types that are declared. The one case I look at carefully is typeOfObserveDbUserDto. Its raw (Class) cast was being assigned to Class<BeanType>, and it is now returned as Class<BeanType>. The conversion is still unchecked, with the same warning, so the existing comment about the unchecked cast stays accurate.

I keep the change deliberately narrow. In newObserveDbUserDto(source) I keep the sourceType and binder locals, because they name real steps. Folding everything into one expression would hurt readability and save nothing. I also leave the newObserveDbUserDto(source, binder) overload alone, since only its signature line is in my edit area and any trailing local there is not mine to touch. All the comments stay word for word, including the ones on null matching, Guava throwing on duplicate or null keys, iteration order, and the javadoc on the no-argument factory. The same mechanical edit goes into the sibling helpers: DataFile, Commentable, Id and Species, plus probably other generated helpers. GeneratedSpeciesHelper names some of its locals beanTypeClass and bean instead of result, so I match on the pattern rather than the name. If these classes are regenerated from templates, the template probably needs the same change, otherwise the next generation run brings the locals back. That still needs a look.

There are no real edge cases, because evaluation order and side effects do not change. Each expression runs once and its value is returned, just as before. Null handling, such as Objects.equals in the predicates and Arrays.equals for DataFile content, stays inside the unchanged lambdas. Exceptions from Maps.uniqueIndex still reach the caller.

A test should fix behaviour rather than structure. The name and role predicates should match equal values and match null only against null. The filter methods should return the matching subset in source order. uniqueIndexByName and uniqueIndexByRole should keep iteration order and throw on a duplicate or null key, for example when two users share a role. typeOfObserveDbUserDto should return ObserveDbUserDto.class, and the no-argument factory should return a fresh instance on each call. If existing tests already cover these, a clean compile with them still passing is enough.